The effect classes import GPUImage filters under cryptic aliases such as f_2 and n, so createFilter is hard to read and its comments refer to meaningless names. Each effect should use the real class names, and it should be obvious which filter it builds.

ShadowEffect's createFilter is declared to return f_2 and builds n(value, value). Those are import aliases for GPUImageFilter and GPUImageHighlightShadowFilter. The comment says the default yields n(0.5, 0.5), which tells a reader nothing without checking the imports. The same pattern runs through the sibling effects: sepia, gamma, blur, contrast, hue, saturation, brightness and Kuwahara. Each imports GPUImageFilter as f_2 plus its own short alias. I'm fixing this across all of them rather than just here.

I'll drop the `as` clauses and use the plain class names. I'll also update the comment so it names GPUImageHighlightShadowFilter. This is a rename only. The filter still gets value in both arguments, and the default value of 0.5f stays the same. I'm not adding typealiases, because that would just move the obscurity somewhere else. I should grep for any remaining uses of these alias names in the changed files, because they stop resolving once the `as` clauses are gone. No behaviour changes, so a compile check plus an existing filter-creation test, if there is one, is enough. Such a test would pin that ShadowEffect still returns a GPUImageHighlightShadowFilter.